In Chips, the two onboarding chip composables have swapped names. The method that draws one chip for values[index] is called chipRow, and the method that lays out a row of chips is called chip. This misleads anyone reading or calling them. The names should match what each method does.

Chips has two methods. chipRow(onClick, modifier, id, values, index, composer, changed, defaults) builds a single AssistChip whose label is a formatted string made from the index and the value. chip(values, composer, changed) lays out one chip per value through OnboardingParts.layout. The names are reversed, so I am swapping them. With the names swapped, the single chip is chip and the layout is chipRow. Renaming is better than leaving the names and adding comments, because comments would still leave misleading names at every call site.

Because each signature goes with its new name, the compiler catches any call I miss, except where two calls share a signature, and here none do. These call sites need updating: the restart lambda in this class, which now calls chip, plus FormattedTextLambda's restart branch, the summary in b_2, and the rest-day loop in WizardScreens. The restart comments also have to match. A test should check that each restart re-invokes the same composable with unchanged arguments.